In quick add task, the time dialog on the schedule form only sets the start time. The end of the task always comes from the duration already stored, so a user cannot choose when the task ends. The dialog should show the current range (for example "23:30 – 00:15") and let the user edit both the start and the end. Pressing OK should store the new start time and the span up to the chosen end, wrapping past midnight, and should turn the alarm on as it does today.

In ScheduleScreenKt, the time dialog is opened through MathKt.showDialog. Its body is a composable lambda keyed -215937689 and built from a StateLambda that holds newTaskUiState, startTime and endTime with selector 5. The confirm action is a MultiLambda over reminderViewModel, startTime and endTime, so the OK path already reads both states. What is missing is any way to change the end in the body. The same StateLambda class, with selector 4, also builds the confirm slot of the new-subject dialog, using selectCallback2, newSubjectName and dialogVisible.

I want to swap the dialog body for a content lambda that lays out a range dial with a start field and an end field, both bound to the startTime and endTime states, so the existing confirm path stores whatever the user picked. Rewriting the OK handler would not help, because the problem is the missing input, not how the values are stored. I plan to put this content in a new lambda class, LazyContentLambda. Since StateLambda selects its behaviour by an index and both call sites use it, I will move both constructions over together. That keeps the subject dialog's confirm behaviour (selector 4) working alongside the new selector 5. I still need to check whether anything else uses StateLambda before I decide whether to keep it.

The span calculation has to wrap across midnight, so an end earlier than the start means the next day. The test should pin this down. With a start of 23:30 and a duration of 45, the dialog shows "23:30 – 00:15". Setting the first field to 23:10 and the second to 00:40, then pressing OK, should give a startTime of 23:10, a duration of 90, setAlarm true and showTimePicker false. The fields should be found by their value-change handlers, in order.